The click handler for the left category tabs uses meaningless names such as `i`, `leftTabAdapter2` and `linearLayoutManager2`. This makes it hard to follow how a clicked row selects its tab and scrolls the goods list. The names should say what they hold, and behavior must stay exactly the same, so the code is easier to maintain.

In `onItemChildClick`, a click on a view whose id is `R.id.item` does two things. It calls `selectTab` on the host's `leftAdapter` if that is non-null. Then it reads the host's `layoutManager` and scrolls to `sectionPositions.get(i)` with offset 0. The logic is fine. The problem is that the parameter `i` and locals such as `leftTabAdapter2` and `linearLayoutManager2` hide that `i` is the clicked adapter position, which is also used as a tab index into `sectionPositions`. I'll rename the parameter to `position` and the locals to `leftAdapter` and `layoutManager`, matching the host's field names. I'll keep the null checks, the id check and the explicit `Number` unboxing as they are, because restructuring them would risk changing behavior.

The same naming cleanup fits related classes: `LeftTabAdapter.selectTab`, the page change listener, the cached-view lookups and the goods callback. Those renames carry the same rule: rename only and change no logic. The existing `IndexOutOfBoundsException` note still holds for `sectionPositions`. A test should confirm that clicking the row at position n still selects tab n and scrolls to `sectionPositions[n]`, and that clicks on other view ids do nothing.